Jumping from a form to an event-handler method fails when the form's Java source is not already open in an editor: the user gets an error instead of the method. Go-to-method should bring up the source and move to the method whether or not it is open.

At the moment, handleChange queues a GoToMethodTask through ThreadUtil.runOnApplication. The task then looks the source file up with IdeaUtil.findEditor. That call only finds an editor that is already open. When none is open it returns null, and the task throws GoToException(1, source.getPath()), so navigation is refused. Switching to IdeaUtil.openTextEditor should open the file when needed, so the existing null check is left to catch only files that cannot be opened. The "find open editor" comment should be reworded to match.

Opening an editor changes IDE state, so the task should run as a submitted transaction rather than a plain application-thread runnable. IdeaPlatform.runOnApplication makes the same switch to ThreadUtil.submitTransaction. The comment saying failures are shown by GoToMethodTask still holds. A test should cover two cases. First, a go-to on a form whose .java file is closed opens an editor at the method. Second, a file that cannot be opened still reports GoToException with its path.